The gzip request interceptor is written against the Java-style APIs of OkHttp 3 and Okio 1, such as `Okio.buffer(...)`, `request.body()`, `request.method()` and `buffer.size()`. We are moving the project to OkHttp 4 and Okio 2, where those calls are deprecated or no longer compile from Kotlin. The interceptor needs to build cleanly on the new versions and compress request bodies exactly as it does today.

Right now the interceptor calls the OkHttp 3 and Okio 1 style. It uses `request.body()` and `request.method()`, wraps the gzip sink with `Okio.buffer(GzipSink(sink))`, and reports the forced content length through `buffer.size()`. With OkHttp 4 and Okio 2 these become Kotlin properties and extension functions. The old forms are, I believe, error-level deprecations in Kotlin, so the file probably won't compile after the dependency bump. I'll switch to `request.body`, `request.method`, `buffer.size` and `GzipSink(sink).buffer()`. The import of `okio.Okio` goes away and `okio.buffer` comes in. I'm not adding compatibility shims or suppressing the deprecations, because they only put off the same edit.

The behaviour has to stay the same. Requests with a null body or an existing Content-Encoding header still pass through untouched, and only invocations that match the annotation lookup get gzipped. The gzip sink still has to be closed so the trailer gets written. The forced-length wrapper still reports the size of the buffered compressed bytes. The build files need the version bump, and other OkHttp-using code probably needs the same kind of migration, which I still need to check. A test should send a request through an annotated Retrofit method to a mock server. It should assert that the Content-Encoding is gzip, that Content-Length equals the compressed size, and that the body decompresses to the original. It should also check that requests without a body, or with an existing Content-Encoding, pass through unchanged.